Some Robolectric test code calls shadow helpers by their fully qualified names inline, such as org.robolectric.Shadows.shadowOf. The QB scan-code merchant test is one example. This is noisy and inconsistent with the rest of the suite. The tests should read cleanly and use the same import style everywhere, with no change to behaviour.

In the QB scan-code merchant test, the back-navigation case hands the second activity's result back to the first by hand. It does this through receiveResult, and all three shadow lookups spell out org.robolectric.Shadows.shadowOf in full. That wraps the call over two long lines and hides what it does. The file already statically imports Assert methods, so adding a static import of Shadows.shadowOf fits the existing style. Writing shadowOf inline would otherwise mean repeating the qualifier at every use.

The onboarding test has the same pattern. It uses an inline ShadowBitmapFactory and an inline org.junit.Assert.assertFalse. Those get a regular import and a static import there so both files read the same way. Nothing about behaviour changes, so the existing tests are the check: they must still compile and pass. I do need to watch for a name clash if anything else in these classes is called shadowOf. I don't expect one, but it still needs a look.